Callers such as DocumentFormListener push the gymnasium school details into the upload-documents binding by writing its field, setting a dirty bit by hand and notifying id 229. This is fragile and duplicated across the code. Binding variables should be set through a proper setter instead.

Today the listener casts formFragment.binding to UploadDocumentsBinding and writes mGymnasium directly. It then ORs 0x2000000L into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged(229) and executePendingBindings. Each caller has to know the field name, the right dirty bit and the property id. A mistake in any of these means the layout silently stays stale. The same pattern recurs elsewhere, for example with the view model at id 364 and bit 0x10000000L. Other bindings have the same hand-rolled pattern and need equivalent setters.

I'll give the binding a setSchoolDetails method that stores the value, sets 0x2000000L under the binding's own lock, notifies 229 and calls requestRebind. A matching setViewModel will cover 364. I'll also route ids 229 and 364 through setVariable so generic variable setting works too. The listener then just calls the setter and keeps executePendingBindings so the rebind stays synchronous. A test should check that after the call the school-detail views show the new values, and that setVariable(229, …) has the same effect.